In the DTSTART handling of CelticsNextGame, the local names `ret` and `le` are unclear. `ret` reads like a return value, and `le` says nothing at all, yet both only hold the length of a string that gets sliced. Rename them so the parsing of the date and time reads plainly, with no change in behaviour.

When a line contains DTSTART, the code stores `line.length()` in `ret` and takes the last 16 characters as `stamp`, the UTC stamp. It then converts that to Eastern time as yyyyMMddHHmmss. Later it stores `stamp.length()` in `le` and slices the last six characters to get HHmmss. The names hide what the values are. `ret` suggests a result being returned, and `le` could mean almost anything. A reader has to trace each assignment to see that both are just lengths used as substring end points.

I will rename them `lineLength` and `stampLength` and leave every expression as it is. Inlining `line.length()` into the substring calls would also work, but a named length keeps the slice bounds readable. These locals are used only in these few places, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing check on the parsed hour and minute should still pass unchanged.